In the location callback, the variable holding the street-level part of the address is called `aoiName`, and the raw address is held in `aoi`. Neither is an AOI name. The value is the address left after the province, city and district are stripped off. This misleads anyone reading or changing the code. The names should match what the values hold, with behaviour unchanged.

When `errorCode` is 0, the callback reads `amapLocation.address` into a local named `aoi`. For show type 1, it drops the first `(province + city + district).length` characters and stores the rest in `aoiName`, so "广东省深圳市南山区科技园" yields "科技园". For other show types the value stays empty. It is then passed as the last argument, after `locationAddress`, in the callback invocation. The SDK also has a real AOI concept, so the current names suggest this value comes from an AOI field, which it does not. I am renaming `aoi` to `address` and `aoiName` to `detailAddress`, and updating the explanatory comments to match. The drop-by-length logic and the province/city handling stay as they are.

The rename is local to this method, so nothing outside it breaks. The callback's parameter name, if it still says aoi-something, probably ought to follow, and I need to check the listener interface and its callers for that. A test should pin the current behaviour: show type 1 gives the stripped address, and other types give an empty string.